The check-not-followers service builds its Instagram request addresses from literal strings repeated in several methods: the media likers call and four graphql queries. Nothing lets the app point these requests at a different Instagram host, for example for testing, so every address has to be edited by hand. Other parts of the app are gaining the same need. I want all of this service's Instagram addresses to go through one shared point. By default they must stay exactly as they are now. The service also has to compile against the settings manager's new package.

Right now every request method in CheckNotFollowersService starts from a parenthesized string literal holding a full Instagram address. It then fills the placeholders with replace calls: #media and #userID for the likers endpoint on the i. API host, and #queryID and #userID for the graphql queries on the www host. Some methods add more after that. The posts call adds "&after=" only when a cursor is given, and the comments query adds "&shortcode=". Because the host sits inside five separate literals, nothing in one place decides where the service talks to.

The fix is to wrap each of those base literals in a shared helper from Constants, named instagramUrl and imported statically next to takeUserInfo. I expect that helper to exist in Constants, since the new FollowPopupFragment already calls Constants.instagramUrl for the account page. I only wrap the base string and leave the replace chains as they are. That keeps each endpoint readable and keeps the change small. I considered building each address from a shared base constant plus a path instead. That would mean splitting every literal and deciding per call whether it targets the API host or the web host. The helper takes the whole URL, so that choice stays inside it.

The edge cases follow from the order of operations. The helper runs before the replace calls, so it must keep the # placeholders intact and must not encode or reorder the query string. Otherwise the later replacements would silently miss. It has to handle both the i. and www hosts, because the likers call uses a different host from the graphql calls. Parts added afterwards, such as the cursor and the shortcode, come on top of whatever the helper returns. They must still produce a valid query. When no override is in effect, the helper probably returns its input unchanged, and it needs to.

SettingsManager now lives in com.fenvafen.instaapi, and FollowPopupFragment already imports it from there. So the import here has to change, and any other file that still imports it from the old package needs a look. The other Instagram calls in this service, outside these five methods, also need a check for literals that should go through the same helper.

A test should pin down two things. With no override, each of the five final request URLs, query ids included, comes out byte-for-byte as it does today. With an override in place, both hosts are redirected while the placeholders still get replaced and the appended cursor and shortcode parameters stay correct.